The shared check for rejected snapshot packages ends by committing a valid package. Because of that, another storage backend that reuses the check cannot confirm that its active snapshot is still untouched once the rejections are done. The shared check should cover rejections only. The test for the original store should still confirm that a good package is accepted afterwards.

Today `checkRejectedPackages` takes a store and feeds it bad packages, such as an "ERR|Session expired" reply. It asserts that `TPMeta` and the loaded rows stay unchanged. Then it commits `pkt("Bert", 2)`, expects null, and expects row 1 to read "x|y". That last step switches the store to the newly committed package. A file-backed variant now calls the same helper. Right after it, that variant wants to assert that snapshot-b.pkt does not exist and that `TPMeta` still starts with "A|". The trailing successful commit would write B and flip the meta, so those assertions could never hold.

I could give the helper a flag that skips the good commit. It is simpler and clearer to keep the helper strictly about rejections and move the two acceptance assertions into `rejectedPackagesLeaveTheActiveBank`, calling them on `m.store`. The original test then still pins that a valid package commits cleanly after the rejections and that its rows read back. The file-backed test can pin that its active file was never touched.